The remote service implementations no longer compile after the shared remote-service base class moved into its own subpackage. The landing-page patrol remote service, and the other remote service classes that build on that base, need to resolve it from its new location again.

This class implements RemoteLandPagePatrolService and probably extends RemoteBaseService. It used to find that base class without an import, most likely because both sat in the same remoteservice package. Now that the base lives under cn.com.talrevex.tuia.core.biz.remoteservice.base, the simple name no longer resolves. Adding an explicit import of cn.com.talrevex.tuia.core.biz.remoteservice.base.RemoteBaseService is the smallest fix. It leaves the class body and its DubboResult-returning methods untouched. I prefer it to a wildcard import of the base package, which would hide where the type comes from, and to moving the class back, which would undo the reorganisation.

The same import has to go into every sibling that relies on the base: the phone library, system config, advert tag, operation log, advert limiting, correction, tag, third payment, plan period, orient package, advert, material, employee, finance and statistics services. I still need to check for any class that uses RemoteBaseService but is missed, and for files where the import would go unused. The check is that the module compiles cleanly. Existing tests of these remote services should pass unchanged, because behaviour does not change.